Across the InviteLoop screens and adapters, the local that holds the chosen interstitial ad unit id has a different name in each place. One even looks like a constant and another suggests reward video. This makes the shared ad-selection logic hard to read and compare. The wanted outcome is one consistent, descriptive name everywhere, with behaviour unchanged.

In SH_CountryActivity_InviteLoop the interstitial block builds an AdRequest and declares a local String ADMOB_INTRESTITIAL_AD_PUB, starting as an empty string. It sets that local to InviteLoop_Const.ADMOB_INTRESTITIAL_AD_PUB_60SEC when start_admob >= Adshowsec, and to ADMOB_INTRESTITIAL_AD_PUB_4Click otherwise, then passes it to InterstitialAd.load. The local's name is almost identical to the InviteLoop_Const fields, in constant-style capitals, so it reads like a constant rather than a per-call choice. The same pattern elsewhere uses rewardvideoads, add, mAdUnitId, ADMOB_ID and adId.

I rename the local to adUnitId in this file and in the sibling activities and adapters. Each file keeps its own initial value, whether empty string, null or the 60SEC id. I don't pull the selection into a shared helper for now, because this step is meant to leave behaviour untouched. The comments that mention the old name need updating too. No behaviour changes, so a test would only confirm that the 60SEC unit is still chosen when start_admob >= Adshowsec and the 4Click unit otherwise. The remaining files should probably get the same check.